In the hierarchy event handler, the code that moves nodes between groups uses local names that hide what the values are. The graph the nodes currently belong to is called `parent_name`, although it is a graph and not a name. The first edge of a grouped node is called `grouped_port`, although it is an edge. Anyone reading the group-move logic has to work out from the types what each variable holds. The names should state what the values are. The behavior of node moves and of the events fired must stay exactly the same.

When a graph event carries a NodeList, the handler takes the graph of the first node as the nodes' current owner. It looks up the group node for that graph and for the event's graph. Then, in one of two branches, it maps each independent node to its grouped counterpart, takes that node's first edge, and passes it to HierarchyManager.moveNode. The code works, but the BaseGraph holding the nodes' current graph is named `parent_name`, and the Edge from firstEdge() is named `grouped_port`. Nothing about either value is a name or a port. The code already uses `new_parent` for the event's graph, so `old_parent` is the obvious counterpart and makes the old/new pairing visible. `grouped_edge` matches its type and sits well beside `grouped_node`.

This is purely a local rename. I'm not touching the isNested check, the folder/group flags passed to moveNode, or the HierarchyEvent type code and arguments. Both loop branches use the same misleading edge name, so I rename it in both to keep them consistent. The nearby code comments already talk about old and new groups, so they need no change.

The same kind of cleanup is going into sibling classes in this area: EdgeStyleApplier, HierarchyAction and NodeComparator get clearer parameter, field and local variable names. That is why the naming here should line up with them, with `edge` for Edge values rather than `port`. There is no behavior to pin down beyond what existing tests cover. Any test of moving nodes into nested and non-nested groups should pass unchanged, including the fired HierarchyEvent's owner graph and node list. A compile check would confirm that no leftover reference to the old names remains.